The Excel data helper is hard to read. Each exported cell is held in a nested class with the one-letter name `P`, which says nothing about what it holds. The String branch of the type dispatch lists `String::class.java` twice. The dropdown-menu loop in the Excel utility uses an odd counter name. The code should read clearly and behave exactly as it does now.

Today `dataToSheet` builds every row as a list of `P(title, value, order)` entries. The stable sort then sorts them into column order. `P` tells a reader nothing. What each entry really is, is one column of the sheet, with its title, its formatted value and its sort order. Renaming the class to `Column` makes that clear. I also need to update the list type and the constructor call in `dataToSheet`. Other code may reference `ExcelDataUtil.P`, so that still needs a search.

In the branch that maps sheet values back onto objects, the `when (fieldType)` arm repeats `String::class.java`. I collapse it to a single condition. Both conditions are the same, so the result does not change.

In the Excel utility's hidden-sheet menu loop, I rename the counter `i3` to `i` and drop the redundant parentheses. Nothing else in that loop changes.

None of this should change behaviour. A round-trip test should check that column order and string conversion come out exactly as before.